On the question list screen, pulling to refresh while an earlier page request is still in flight leaves that old request running. Its response can still arrive and change the list after the refresh. A refresh should drop any pending load so that only fresh first-page data reaches the screen.

Today `loadInitialData` resets `page` to 1 on a refresh, then assigns the new subscription to `mSubscribe`. The existing comment admits the flaw. Each call overwrites `mSubscribe`, so only the latest request is ever cancelled, and only on destroy. A load-more that is still pending when the user refreshes keeps running, and its `onNext` can append or replace data after the new first page has arrived. The fix is to cancel whatever `mSubscribe` holds inside the `isRefresh` branch, using the `unSubscribe` helper from the base class, before starting the new request. The comment should then say that a refresh cancels the running request and the new one is cancelled on destroy.

I only cancel on refresh, not on every call. A load-more that fires while another load-more is running keeps its current behaviour. `unSubscribe` is probably null-safe, but I need to confirm that for the first call. The other paged view models share this pattern and need the same change. A test should start a load, refresh before it completes, and assert that the first response never reaches `onNext`.